Callers across the project read AppConfig settings with getter-style calls: getBasicData(), getMarketData(), getHostQuotes() and getHostNews(). Kotlin code cannot call a Kotlin property's getter by that name, so these calls fail to build. Both the getter-style calls and plain property access should compile and return the same stored value.

Today basicData, marketData, hostQuotes and hostNews are @JvmStatic vars on AppConfig. Each has a custom getter that ignores the backing field and reads from Hawk under its key. Kotlin callers can only use the property form, so the getX() calls some callers probably make do not resolve. Sibling objects like LanguageConfig and ApiClients have the same problem. I'll add an explicit @JvmStatic function of each getter name that simply returns the property. That function would clash on the JVM with the property's generated static getter, which has the same name and signature. So I'll move the property getter to a different JVM name with @get:JvmName, such as basicDataValue.

I'm not renaming the properties or rewriting every call site, because a wide set of callers already use both styles. The setters keep their default names, and the Hawk reads do not change. Java callers that bind to getBasicData() still find a static method of that name. I still need to check that nothing calls the old getter by reflection. A test should confirm that each function and its property return the same Hawk value, including the empty-string default of hostQuotes and hostNews.